The loops in CourseUtil's course-field formatting use the counter name int1. It is an unclear, type-like name that makes the week-range parsing harder to read. The same kind of unclear names (int1, i for a status code, week for a day, single-letter fields) turn up elsewhere in the app. I want these loops to use ordinary, readable index names so the formatting code is easier to maintain, with no change in behaviour.

In CourseUtil the formatting method splits on whether the text mentions 单 or 双. It collects the "\d+~\d+" ranges, or the bare "\d+" numbers when there are no ranges. It walks each list with a for loop over aal, building s_f by appending singularFomartA2B, dualFomartA2B, FomartA2B, or the raw number plus a comma. All four loops name their counter int1. That name reads like a type tag rather than an index and adds nothing. The obvious fix is the conventional i. Each loop is its own scope, so reusing i in every branch cannot clash. I only need to check that nothing else in the method already declares an i. A for-each over aal would also work, but it changes the loop's shape. A plain rename keeps the indexing and the toString calls exactly as they are, so the change is easy to review.

This belongs with similar renames elsewhere. SpareSeatActivity's onSuccess/onFailure parameter i becomes statusCode, which frees i for its own int1 loop. The widget service's week becomes nowDay, since it holds DateUtil.getDayOfWeek(). Class g's fields become owner, context and type. None of these should change behaviour. A test only needs to pin down that single, dual and plain range strings, plus bare number lists, produce the same s_f output as before.